On the Link interface, two properties are misleadingly named. `path2` actually returns the `_renvitro_nativeplugin` parameter, and `module` actually returns the parsed URI's scheme. They should be called `nativePlugin` and `scheme` so that callers can read what they get without opening the implementation.

In ImmutableRenviTroImpl, `path2` returns the last value of `renvitroParams["_renvitro_nativeplugin"]`, which has nothing to do with a path. `module` returns `parsedUri.scheme`. Callers show the confusion the names cause. UrlNavigator.handleSchemeUrl reads `getModule()` into a variable called `protocol`. LoginFragment compares the "module" against the app package, even though what it compares is a scheme. I rename both members on the Link interface to `nativePlugin` and `scheme`, and keep the return types and bodies unchanged. A pure rename is the smallest change that removes the ambiguity. I am not adding aliases, because keeping the old names around would keep the confusion alive.

Every implementation and caller has to follow. RenviTroImpl delegates to `innerUrl`. The Java callers use the generated getters, so they move to `getScheme()`, and PluginHttpUrlSchemeContentRequestHandler reads the new `nativePlugin`. Other users probably exist and need a project-wide search. Behaviour does not change. A test should check that `scheme` returns the URI scheme and that `nativePlugin` returns the last `_renvitro_nativeplugin` value, or null when that value is absent.